String, color and dimension lookups across the app go through a helper named `ResourceUtils2`, and the odd suffix implies a second, competing helper. The codebase should use one plainly named resource helper, `ResourceUtils`, everywhere. That includes the add-family screen's error toasts, so readers stop wondering which helper to use.

Today `AddFamilyActivity` imports `com.zenrinex.klimatic.app.utils.ResourceUtils2` and calls its `getString(R.string.data_error)` in two places. Both are early exits taken when the intent lacks its data: a null `homeMember` in one mode and a null `userInfo` from "extra.DATA" in the add mode. Each shows the message through `a(...)`, then finishes and returns. Nothing about that behaviour needs to change. Only the helper's name is the problem.

I'm renaming the helper to `ResourceUtils` rather than adding an alias or wrapper. Two names for the same lookups would keep the confusion alive. This is a pure rename, so every caller must move in the same change or the build breaks. Besides this activity that means MyRoomActivity, HomeInfoActivity, several presenters, and ToastUtils, whose static `textColor` and `yOffset` initializers also use the helper. Remaining references still need a project-wide search. A test should confirm that the build compiles and that the missing-data path still shows the data_error text and finishes the activity.